Running work off the main thread and posting results back is handled by two separate helpers in different packages, each with its own method names. Callers like the settings screen's cache clearing should use one shared helper, so threading code stays consistent and easier to maintain.

Right now `clearCache` in `SettingActivity` clears the memory cache on the main thread with `g_2.a(context).i()`. It then calls `TaskExecutor.executeInBackground` from `com.qualedex.component.util.task` for the disk cache, and posts the toast back through `executeOnUiThread`. `PublishWechatMomentsActivity` uses a different `TaskExecutor` from `com.qualedex.component.util.async`, which has an `execute` method. Two classes with the same name but different APIs is confusing. I'm moving both screens, and the new HTTP code, onto `ThreadExecutor` in `com.qualedex.component.util.thread`. It runs background work on a cached thread pool, and `executeOnMainThread` posts to the main looper through `ThreadUtils.runDelayed(runnable, 0)`.

In this file the change is only the import and the two call names. The ordering must not change: the toast is posted only after the background disk clear returns, so it still confirms that both steps are done. `executeOnMainThread` always posts rather than running the runnable inline. That is fine here because it is called from a worker thread. The old helper classes and any remaining callers of them still need a look. A test should check that the toast runs on the main looper, and only after the disk cache clear finishes.